Border line styles are compared against bare integers across the rendering, layout and writing code: 0 for no border, 1 for single, 20 to 25 for the special styles, and so on. Reading a switch with more than twenty numeric cases means looking up each number by hand. That makes mistakes easy and review slow. I want every one of these checks to use the named line style constants, so that each case says which style it means. Rendering, layout and file output must stay exactly as they are, including how unlisted values are handled.

In `BorderLinePainter`, two switches work on `getBorder().getLineStyle()`. The first picks the node to draw. Value 0 returns null. A long list of values (1–3, 5–19, 22, 26, 27) draws a plain line at pen width. Values 20, 21 and 23 draw dashed, short-dashed and dotted lines at the full line thickness. Values 24 and 25 use a stroke built by `createStrokeForSide`, with the last argument false for 24 and true for 25. Anything else falls to the default. The second switch gives the scale applied to the dash pattern. Some styles use the line thickness, 2 and 5 use 1, the multi-line styles plus 24 and 25 use `getNominalWidth()`, 26 and 27 use 1, and the default uses the thickness. None of it is wrong, but nothing in the code says what the numbers mean, and the comments have to carry that.

I plan to swap each literal for its named constant on `LineStyle`: NONE for 0, SINGLE, THICK and DOUBLE for 1–3, HAIRLINE for 5, DOT, DASH_LARGE_GAP, DOT_DASH and DOT_DOT_DASH for 6–9, TRIPLE for 10, the nine THIN/THICK gap variants for 11–19, WAVE and DOUBLE_WAVE for 20 and 21, DASH_SMALL_GAP for 22, DASH_DOT_STROKER for 23, EMBOSS_3_D and ENGRAVE_3_D for 24 and 25, and OUTSET and INSET for 26 and 27. Because these are switch labels, the constants have to be compile-time `static final int` values. An enum would force the getter and every caller to change. I still need to check that each constant in `LineStyle` has the value I'm assuming. A single swapped value would quietly change how a style renders.

Some names look odd next to the drawing they get. WAVE goes to `createDashedLine`, and DOUBLE_WAVE goes to a short-dashed line. I'm not touching that. This is a readability change, so the mapping has to follow the numbers and not what the names suggest. Changing how any style renders is a separate question. Value 4 has no case in either switch and still falls to the default in both, so I add no constant for it here.

The same swap belongs in the other places that compare line styles. The compatibility check in `BorderStyleUtils` tests 22, 6, 3, 24, 25 and 1. `Border` uses style 0 for `mExplicitlySet`, `isVisible()` and the width setter, and 6 and 7 in `getWeight()`. The "style set" and "style 0" checks in `TableGridLayout2`, `XmlReader`, `SprmWriterAdapter`, the table walker that adjusts the indent, and `GraphicPropertiesWriter` all become comparisons with NONE. Each file probably needs `LineStyle` imported or reachable. Some literals that are not comparisons, such as the argument in `setLineStyleRaw(1)`, are not part of this pass. The comments that mention style numbers, like "Style 0 draws nothing" and "Styles 20, 21 and 23", still describe the behaviour correctly, so they can stay.

The other way to do this would be a lookup table or map from style to drawing action. That would change the control flow, add allocation or indirection, and make the edit harder to review. Swapping literals for constants in place keeps the code paths the same and lets a reviewer check each label against one definition.

A test should pin down that nothing changes. For every value from 0 to 27, the painter should pick the same branch and return null or a node exactly as before. The dash-scale result should match for each value, including 4 and values outside the range that hit the default. `isVisible()`, `getWeight()` and the compatibility check should give the same results for each style. A small test that asserts each `LineStyle` constant's integer value would catch a mismatch in the constants themselves.